When the home screen and the borrowing bill screen submit bill update and delete tasks to the background service, they use bare numbers like -1 and -2 for the task type. They also use a hand-typed "task_type" extra key. These are easy to mistype and hard to read. The task type and extra key should be named values that every caller shares.

Right now HomePresenter passes -1 to submitBillTask after reimbursement changes, meaning an update. It passes -2 when deleting a non-example bill. submitBillTask wraps the UserBillDb in a BillTask with that code and puts it on the Intent to TaskService under the literal key "task_type". BorrowingBillPresenter.deleteBill repeats the same -2 and "task_type" literals. If any caller drifts from what TaskService reads, the task silently does nothing.

I'll have each caller refer to named constants: BillTask.UPDATE and BillTask.DELETE for the codes, and TaskService.TASK_TYPE for the extra key. These need to exist with the same values the service already expects, -1, -2 and "task_type", so behaviour doesn't change. It's worth checking whether other places still use the raw literals, including TaskService's own read side. A test should confirm that update and delete tasks reach TaskService with those codes under that key.